Every call that opens the app's shared preferences passes a bare 0 as the mode argument. This happens throughout the preference helper class and in one spot in the main activity. A reader has to know Android's mode constants to see that 0 means private, app-only storage, and a linter flags the magic number. The wanted outcome is that each of these calls states the private mode explicitly by its named constant. Storage, keys, defaults and behaviour should stay exactly as they are, so existing users keep their saved settings.

PreferenceStore opens its preferences file, named by PREFS_NAME, in every accessor by calling context.getSharedPreferences with a literal 0. This covers putBoolean, putInt, putString, getBoolean, getInt, getString, getAsString, clear and rewritePrefs. The activity MuziApp does the same when it reads "userpref.pref" after calling rewritePrefs. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The only problem is readability: the intent is hidden behind a number, and static checks complain about it.

I'll replace each literal with Context.MODE_PRIVATE in place. I could pull the lookup into a single private helper, or cache the SharedPreferences instance in a field. The repeated call pattern invites that, but it would change the class's structure, and caching might interact with how the context is held. That is more than this clean-up needs. A one-for-one substitution keeps every method's shape, including the commit() calls and the default values (false, 0, ""), so the edit can be checked at a glance. I'll leave apply() versus commit() alone as well.

Because the constant equals 0, no existing file is reopened differently. Previously stored values, including the ones rewritePrefs reads and carries over, such as PREF_NEWS_Show, PREF_NEWS_MD5 and PREF_Transaction_IAB, stay reachable. Both files must be able to resolve Context. PreferenceStore already holds a context field, so the import is probably present, but I should confirm it. MuziApp extends Activity and may need an explicit import of android.content.Context if it doesn't already have one. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the convention ends up consistent.

Behaviour should not change, so a test mainly has to pin that down. It would write a boolean, an int and a string through PreferenceStore and read them back. It would check that getAsString returns "" for a missing key and the text form of a stored int. It would check that clear empties the store. It would also run rewritePrefs on a store seeded with the news and transaction keys and confirm their values survive. A build check that both files compile with the named constant covers the rest.